The participant screen still speaks in terms of the SDK's Participant type. The meet SDK now hands roster entries to the app as Roster objects. The participant view contract, which covers the online list and the full list items, needs to accept those entries so the screen keeps compiling and showing the right people.

ParticipantView declares updateOnlineParticipants and setListItems with List<Participant>. It imports com.belrazo.meetsdk.Participant for that. LiveMeetManager.getParticipants now yields List<Roster>, and the presenter hands that list straight to view.setListItems. So the interface has to take List<Roster> as well. An adapter layer that converts Roster to Participant would be extra work for nothing, because the fragment casts each entry to SessionParticipant anyway. I swap the import and both signatures, and leave the audio-state and mute methods alone.

The implementing fragment has to change with the interface. That means its setListItems and updateOnlineParticipants overrides, the RSVP callback types, and the presenter's retrieveMembersRsvpStatus signature. Any other implementers still need a look. The cast to SessionParticipant remains an assumption: a Roster that is not a SessionParticipant would throw. A test should feed Roster entries that are SessionParticipant through both view methods and check that the adapter receives them in order.